The item processing worker hangs when the first pending item belongs to a class for which no callables can be built. It never gets past that item, so it keeps spinning and every item queued behind it stays unprocessed for as long as the worker runs. Such an item should be dropped and the worker should go on with the rest of the queue, finishing normally once nothing is left. The worker also has to keep compiling and behaving the same against the reworked collection preferences API that its "running" and "incomplete" lists are stored in.

Right now `nextCallables()` loops while `items` is not empty. It calls `constructCallablesFor` on the head item and returns the result only when it is non-null. When the head's class has no getter, that call yields null. The loop then tries again with the same head, because nothing in the loop removes it. The result is a tight loop on the IO dispatcher that never ends. It holds whatever wake lock was acquired and never reaches the items queued behind the bad one.

The fix I want is for an unresolvable head to fall into the same path as a finished item. So `nextCallables()` returns an empty mutable list instead of looping when the construction gives null. The caller in `doWork` then probably treats "no callables left" as "head done": it removes the head, raises `skipUpdates`, writes `items` back to `Running`, and asks for the next callables. I still need to confirm that the loop there really drops the head when handed an empty list and doesn't just stall in a different way. The other choice would be to remove the item inside `nextCallables()` itself. But then the persistence and `skipUpdates` bookkeeping would be split across two places, and the listener's one-reload skip depends on that counter matching each write exactly. Reusing the existing removal path keeps that pairing intact. The null return stays reserved for "no items remain", and the KDoc should say so.

The second part is mechanical. The collection preferences class no longer goes through the indexing operators, so reads of `Running` and `Incomplete` become `getAll(context)` and the single write becomes `set(context, items)`. `set` was already used for the incomplete marker. This applies in `scheduleIfIncomplete`, `doWork`, the failure handler, and `onSharedPreferenceChanged`. I'm also qualifying `Companion::getSharedPreferences` as `ItemProcessingWorker.Companion` in both nested objects. Inside an object that extends the preferences class, a bare `Companion` can probably resolve to a different companion, so the explicit owner removes that ambiguity.

Edge cases: several bad items in a row should each be dropped in turn, and a list made only of bad items should empty out and end the work. The `getOrNull(0) ?: break` guard still covers a list the listener cleared concurrently. An item that changes while it is at the head is still picked up through the listener's full reload.

A test should put an item with no getter at the head of `Running`, followed by a valid item. It should then check three things: `doWork` returns, the valid item's callables run, and the stored running list ends up without both items. A second case with only unresolvable items should confirm the worker succeeds and leaves `Running` empty.